Several job test classes each carry their own private helper for finding a shown TextView by its exact text, and the copies differ slightly. They should share one lookup from the common test base, so these tests behave consistently and there is only one place to maintain it.

In this camera test class, a private `find(View, String)` walks the view tree. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. The `tap` helper climbs from that result to the nearest clickable parent. The hazard and home tests have their own versions, which check `isShown()` instead, and the home version throws rather than returning null. `JobTestBase.shows` already performs the same visibility-pruned walk but only answers yes or no.

I am turning `shows` into a protected `find` that returns the TextView or null, and deriving `shows` from it. Then this private copy can be deleted, and `tap` resolves to the inherited version with the same semantics it already relies on. The report test's prefix-matching `find` would clash with the new name, so I am renaming it `startingWith`. The home test loses its throwing behaviour, so any call site there that expected a null-free result probably needs a check. Tests should confirm that `tap` still reaches hidden-pruned, exact-text matches.